Several fields in the game canvas have names that don't match what they hold. The flag that is set while the player is in the air is called `moving`, and the about-screen text position is called `canvasHeight`. Tests that read these fields by name show the misleading names too. Rename the fields so each name says what it holds, and update the tests that read them so they still pass.

The canvas's own doc comment says `moving` is true while airborne, during a jump rise or fall. It blocks ground walking and allows steering in mid-air, and landing clears it. So `airborne` is the honest name. Likewise, `hitWall` is set when the player walks off an edge, so I'm calling it `fallingOffEdge`. `canvasHeight` starts at getHeight() but then tracks the scrolling about text, so it becomes `aboutTextY`. A few others get clearer names at the same time, such as the level panel flags, `spitTimer`, `fruitDue`, `returnToPlay` and `popupDigitsImage`. This is a rename only, with no change in behaviour.

The test harness reads fields by string, through Phone.get("moving") and Phone.num("canvasHeight"). The compiler will not catch stale names there, so every string lookup has to change along with the fields. In the movement test, the waits for landing on row 17, standing after the fall, and the two jump landings all check the airborne flag, and the jump landings also check `jumping`. Those now need to say "airborne". The about-screen test needs "aboutTextY". The conditions themselves stay the same, so the tests still pin down the same thing: landing clears the airborne flag, and the about text keeps scrolling after the ignored keys. I should probably also search the other tests for the old names.